In database dialogs, the editable "SQL Script" area has only a separator title above it, so nothing ties that text to the field. The area cannot be found or addressed by its label the way other dialog fields can, for example by assistive technology or by tooling that fills fields by name. It should be properly labelled as "SQL Script".

Today SqlPreviewPanel puts a TitledSeparator reading "SQL Script" in the north of its BorderLayout and the scrollable monospaced JTextArea in the centre. A separator is only decoration. It is not a label and has no link to myText, so anything that pairs fields with their labels sees an unnamed text area. Other dialogs are probably driven by "label=value" pairs, as the rename dialog's "New name" field suggests, so this area stands out as the one that cannot be reached that way.

I will replace the separator with a plain JLabel "SQL Script:" and call setLabelFor(myText). That makes the relation explicit in Swing rather than something inferred from layout. The trailing colon matches how field labels usually read, and it means "SQL Script" now names a field rather than a section. The class Javadoc should say "shown as" rather than "shown under". The layout, font, scroll pane and updatePreview stay the same, and the TitledSeparator import goes. A test should check that the text area can be found through its "SQL Script" label and that text edited there is what the dialog runs.